Local variables that hold the dispatcher taken from app.flow.M_2 are declared with unclear internal types (mc.d_2, mc.c_2). Readers cannot tell from the declaration what the value is. These locals should be typed as the standard kotlinx.coroutines CoroutineDispatcher, so the intent is obvious and consistent across call sites.

In MediaDeleteLambda, when imagesDelete is non-null and non-empty, the code reads app.flow.M_2.a into a local typed mc.d_2. It then launches MediaDeleteRequest through app.flow.E_2.v on scope with kc.n.a. That local is never passed on, so its declared type only documents what it holds. Right now it documents nothing useful. Retyping it as kotlinx.coroutines.CoroutineDispatcher says plainly that it is a coroutine dispatcher. The launch call, its arguments and the empty-list guard stay the same.

I am keeping the local rather than deleting it, because it probably reflects the field read and keeps the places that use it uniform. The same retyping has to happen wherever M_2.a or M_2.b is read into a typed local. That includes ReturnHomeAction, TopicsClient, ClickActionRunner, ModalSheetLaunchCoroutine and UiEventLambda. Before that, I still need to confirm that M_2's fields are assignable to CoroutineDispatcher, or the declarations will not compile. A test only needs to check that media deletion still launches for a non-empty list and does nothing for a null or empty one.